The composer screen starts with a long block of single-symbol imports: dozens of Compose layout, material3 and runtime names, plus separate lines for each composer component, each gallery-picker type, each metrox view-model helper and each coroutine function. The header is hard to scan and changes often whenever the UI gains or loses a widget. I want it condensed to one import per package, matching the other feature screens being tidied the same way. The screen must compile and behave exactly as it does now.

Today the composer file imports every symbol by name. There are many separate androidx.compose lines covering Arrangement, Box, Column, Row, rememberScrollState, verticalScroll, the material3 widgets such as AlertDialog, Card, DropdownMenu and TopAppBar, the runtime helpers like remember, mutableStateOf and LaunchedEffect, and Alignment and Modifier. The composer's own PollForm, UtilsBar and GalleryPickerSheet each get a line too, as do GalleryPickerMviModel and GalleryPickerViewModel, assistedMetroViewModel and metroViewModel, and Dispatchers, launch and withContext. Nothing is wrong at runtime. The problem is noise: the header is longer than much of the logic near it, and every added or dropped widget churns it.

I'll replace each group with a package wildcard: androidx.compose.foundation, foundation.layout, material3, runtime and ui, and the composer components package, the gallerypicker package, the metrox viewmodel package and kotlinx.coroutines. Kotlin star imports are not recursive, so foundation needs its own wildcard for rememberScrollState and verticalScroll, separate from foundation.layout. I'm leaving the narrower imports alone: Spacing, ProgressHud, FileDialogHelper, the nested ComposerMviModel.Effect, Error and Intent, MutableCreationExtras, and anything else that is the only import from its package. Collapsing a one-symbol package gains nothing.

The risk with wildcards is name resolution. Explicit imports take precedence over star imports, so Error and Intent still resolve to the ComposerMviModel nested types and not to something another wildcard package might carry, such as the Error that comes from the Kotlin standard library. Two star-imported packages that both export a name the file uses would make that reference ambiguous and fail compilation. That is the case to watch here, because kotlinx.coroutines, material3 and ui all export a lot. Similarly, a new type appearing in the components or gallerypicker package later could collide silently. I'll rely on the compiler to flag any ambiguity and add an explicit import only where one shows up.

The same cleanup is going on across the other feature screens, including direct messages, the album detail, announcements and inbox. The composer should follow the same style. If the project's lint or formatter config forbids wildcard imports, it probably needs adjusting, or the check will reject this file. That still needs a look. IDE import-optimisation settings may also need to match so the header isn't expanded again.

There is no behavioural change to test. What must hold is that the module compiles cleanly with no ambiguous-reference errors, and that the existing composer tests, if there are any, still pass unchanged. A lint run over the file should confirm that the chosen import style is accepted.